The view-binding classes for the onboarding photo screens (KTP, selfie, warung) and the map location screen look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants. View ids normally live under `R.id`, so these lookups probably don't resolve against the project's generated resources, and the bindings can't be built or used as they stand. The bindings should reference view ids the same way the rest of an Android project does, so these fragments bind their buttons, images and text views correctly again. Nothing else about their behaviour should change.

Right now `FotoKTPFragment_ViewBinding` resolves every view through `R.ViewIds.*`. That covers the dialog button `btn_open_dialog_gallery_camera_ktp`, `tv_btn_ktp`, `cl_root`, `sdv_empty_state`, the clickable `sdv_placeholder_image_ktp` and `tv_description`. It passes those ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The selfie, warung and map location bindings follow the same pattern. Android puts view ids in the nested `id` class of the generated `R`, and `ViewIds` isn't the usual name there. The most likely reading is that these references point at a class that doesn't exist or doesn't line up with the layouts. I'd still confirm whether anything in the project defines `ViewIds`. If it does, it needs a look, because its values could differ from the real ids.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same resource name. The id name is the part tied to the layout XML, so it has to stay exactly as it is. I could instead add some alias class to satisfy the old references, but that adds indirection and a second source of truth that can drift from the layouts. The standard `R.id` constants are what the binding utilities expect.

Everything else in these classes stays the same. The quoted field and method descriptions used in the missing-view error messages don't change. The debounced click listeners that call `openDialogGalleryCamera` and `openDialogGalleryCameraFromImage` don't change, and neither do the stored views such as `btnDialogView` and `sdvPlaceholderView` that unbind uses to detach listeners. Both `findRequiredView` and `castView` for the same view must end up using the same id. Otherwise an error message would name a different id from the one that was actually looked up.

The same rename is needed in `FotoSelfieFragment_ViewBinding`, `FotoWarungFragment_ViewBinding` and `MapLocationFragmentNew_ViewBinding`. In the map binding that covers `btn_load_map`, `fl_map`, `ll_empty_state`, `mapView`, `sdv_marker`, `tv_address` and `tv_title_map_warung` among others. Other binding classes probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and leave no stragglers. Shared names like `cl_root`, `sdv_empty_state` and `tv_description` show up in several layouts. Under `R.id` each name maps to one constant, which is fine, because each binding searches within its own `source` view.

A test should inflate each fragment's layout, create its binding, and check that every field is non-null and of the expected type. It should also check that clicking the dialog button and the placeholder image calls the right fragment method, and that unbind clears the listeners. Compiling the module with no references to `ViewIds` left is the first check.